The screens that use the shared top bar do not talk to it the same way. Some ask for the back view with a getter, some read a backView or leftView property, one clears menus with clearMenus and another with clearMenu, and one sets title gravity as a property. These calls should all go through the one top-bar API that the title bar now provides, so every screen builds and behaves alike. The back button must still close the screen. The fast-send menus must still show add, import, sort and done in the same modes, with the same ids.

Right now each activity's onCreate gets a back view that already exists in the bar and attaches finish() to it. The names vary: getBackView(), backView, and in GattServerInitActivity leftView. The fast-send screens rebuild their right-side menu in updateMenu(). FastSendActivity clears it with clearMenus() and MqttFastSendActivity with clearMenu(), and both then add text items through addMenu(label, id). Since the bar's API has settled, these mixed names probably don't all resolve any more. I want one consistent set of calls.

The bar creates its own items through addLeftBackImageButton(), addRightTextButton(label, id) and removeAllRightViews(). So instead of looking up a back view, each onCreate adds the left back button and sets the click listener on the view that comes back. In updateMenu I clear the right side and then re-add the text buttons. The conditions stay the same: add and import only when neither manage nor sort mode is on, sort only when the list is not empty, and done inside either mode. The labels and ResourceIds stay the same too, so anything that looks them up by id keeps working. CompassActivity's titleGravity property assignment becomes setTitleGravity(Gravity.START) to match the other screens. I could add compatibility aliases on the bar for the old names, but that would keep the inconsistency alive, so I'll update the callers.

Edge cases come from the change to adding views. Each call to addLeftBackImageButton probably adds a new view, so it should run only once per onCreate. updateMenu runs again on every mode change, so it has to clear the right side first, or buttons would pile up. Clearing only the right side should leave the back button alone, though I should check that. Other screens not listed here probably need the same change. Tests should check that the back button finishes the activity, that each mode shows exactly the expected right buttons with the right ids, and that switching modes repeatedly never duplicates a button.